The quote-list helpers are being consolidated. The HK hot-sector polling fragment still imports and calls the old formatter and code-data-setter classes, while the other market list fragments (the HK hot-sector fragment, the index fragment, the Fenme/Tro fragment) move to the consolidated quote utilities. Once the old classes are retired, this fragment will no longer compile. It should use the same shared helpers as its sibling fragments. Its behaviour must stay the same: which visible rows get charts requested, whether the cache is checked, and how general and HK-specific return fields are filled.

This fragment currently depends on two helper classes. QuoteFormatter.getTempListWithCache works out the codes for the rows on screen from the list view and sortedCodes. It is called from the scroll handling, the timer task's run method, the scroll-state callback where visibleCodes is reassigned directly, and the refresh path. Those call sites then either split the codes against lastRequestedCodes through checkCodes or request static charts with or without the cache check. The second helper, CodeDataSetter, is used in setReturnData, which fills general fields first and HK-specific ones second.

The sibling fragments are switching to QuoteUtils in com.dorravio.android.talrotia.screen.quote and QuoteDataUtils in app.market.global. If this file keeps importing app.quote3.QuoteFormatter and app.market.CodeDataSetter, the whole-project move stalls here or breaks the build when the old classes go. I could leave thin forwarding shims in the old classes, but that keeps two names for the same helpers. Editing the few call sites directly is simpler and matches what the other fragments are doing.

The replacement keeps each method name and its arguments: getTempListWithCache(listView or view, sortedCodes), setReturnCodeData and setReturnCodeDataHK with the same three arguments, in the same order. I am assuming the new methods behave exactly like the old ones. That needs a look at QuoteUtils and QuoteDataUtils themselves, especially getTempListWithCache. The callers rely on it returning a list that is safe to assign to visibleCodes. In the scroll-state path that list is then mutated by clear and addAll on later passes, so it must be a fresh, mutable list. The old viewMode field is renamed to mode in QuoteDataUtils elsewhere, but this fragment does not touch view mode, so nothing here depends on that rename. The import of QuoteUtils sits among the app.* imports, out of order, but that is only cosmetic.

Testing should pin down three things. For a given first visible position and sortedCodes, the visible-code list comes out the same as before. The cache-checked and forced chart requests fire in the same places. And setReturnData still fills both the general and the HK fields for a sample code. After that, the remaining references to the old classes across the project need a search so they can be removed.